The side menu has no way into the blog. A store that turns on the blog in its default-menu settings gets no Blogs row. A navigation-menu item that points to a blog category falls through to the web view instead of listing that category's posts. In the custom menu, posts of a custom post type open as if they were ordinary blog posts. A row for a whole post type, one with a REST base and no link, has nowhere to go. Web-link rows also ignore their own settings for app header, site header and footer, and hidden elements. Every one of these rows should open what the store configured.

Today the fragment builds the default menu from three parts: the navigation menu, categories and pages. Each part is filled from a stored setting and shown through `show(index, …)`. No part exists for the blog, so the "CustomMenuBlog" setting, which the store presumably saves like the other menu switches, is never read. I'll add a fourth slot to `parts`. When the setting is "1" I'll show a single "Blogs" row there, using the `side_menu_blogs` string, and it opens the blog list for all posts. Putting it last keeps the order navigation, categories, pages, blog. The menu test's expected list should then end with "Blogs".

In `menuClick`, a navigation item whose object is "category" currently hits the `else` branch and goes to `openWeb(url)`. For WordPress menus, "category" means a post category (product categories come as "product_cat"), so it should open the blog list filtered by that category's id. The list fragment already chooses its URL from the extra bundle: a REST base wins, then "categoryId", else plain blogs. A small `openBlogs(title, categoryId, restBase)` that fills `Constants.TITLE`, "categoryId" and `Constants.rest_base` and starts `CustomerBlogListActivity` covers the Blogs row, category items and post-type rows with one entry point.

For custom-menu rows, the "post" case drops `post_type`, so a post of a custom type gets fetched from the blog posts endpoint and probably fails or shows the wrong thing. I'll give `openPost` a REST base argument and put it in the bundle only when it is non-empty. For `post_type == "post"` I pass "" so ordinary posts keep their current path even if the row carries a rest_base. I'll need to check that the details screen reads `Constants.rest_base` from the extra. The list fragment now passes it on to `CustomerBlogDetailsFragment` when a post is tapped, which suggests the details side is being taught the same key.

The `else` branch needs two fixes. First, a row with an empty `web_view_url` but a `rest_base` is a post-type listing, and sending it to the web view just loads nothing. It should open the list by REST base, titled with `item_name`. Second, real web links have to carry the row's `show_app_header`, `show_web_view_header`, `show_web_view_footer` and the class and id hide settings. Rather than a second helper, `openWeb` will take a bundle that the caller fills, and it will put "link" in as before. Navigation-menu links pass an empty bundle, so they keep using the store-wide web-view setting. The custom page fragment builds its own `AMSWebViewModel` only when "show_web_view_header" is present, and it hides the title bar only on "0". An absent key therefore leaves the old behaviour alone, and that is why navigation links must not put empty strings in.

One edge case is a custom row that has both a link and a rest_base. The link wins, because the listing path needs an empty URL. Another is a rest_base given for a plain "post" type, which I ignore as described above. The Blogs row's title is also the list title, so the test can assert `Constants.TITLE` equals "Blogs".

Tests should pin down several things. The default menu ends with "Blogs", and tapping it starts `CustomerBlogListActivity` with that title. A custom web row's settings reach the web view, so the injected script hides the footer and the configured class, and the title bar stays visible when `show_app_header` isn't "0". A post-type row opens the list by its REST base, and that list's posts open through the same base. I'll also update the class KDoc and the comments on `menuClick` and `defaultItemMenuClick` to match.